In MemoryStore, the getWatchInfo success callback names its variables o and s. When reading the logic that copies the device batch number into the model's production date, that makes it hard to tell what each value holds. Rename them to descriptive names without changing behaviour.

Today, when a device is present, MemoryStore asks it for watch info. In the successfully callback, the DevicePatchInfo arrives as o, and its batch number is stored in s. If the batch number is empty the callback returns early. Otherwise it logs a warning, calls setProduction_date on the model, and sends the model via DeviceRequest.updateWatchInfo. A reader has to trace back to the type and getter to learn what o and s mean, and the log line concatenates an opaque s. So the change is purely readability: rename them to patchInfo and batchNum.

I'm keeping the null check on both patchInfo and model, the TextUtils.isEmpty guard, the log text prefix and the update call exactly as they are. That way the rename can't alter which cases send a request. Both names are local to the anonymous Callback2, so nothing outside the method needs to change. There is no behaviour to test. The existing behaviour worth pinning down is that an empty batch number sends nothing, and a non-empty one is set on the model before the update.